The ViewModel still calls the static Transformations.distinctUntilChanged helper. With the move to the newer lifecycle library that helper is deprecated or gone and the build fails or warns. The filtered LiveData must keep behaving the same: repeated identical values are not re-delivered to observers.

In ProfessionalAuthViewModel, questionSubmitLiveData and questionErrorLiveData are built by wrapping the private mutable sources with Transformations.distinctUntilChanged. Newer lifecycle versions move these helpers to Kotlin extension functions on LiveData, so the static Transformations call no longer compiles cleanly. I switch to the extension form, _questionSubmitLiveData.distinctUntilChanged(), and swap the import to androidx.lifecycle.distinctUntilChanged. The filtering is the same, so the doc comments about not re-delivering identical values, including repeated empty error messages, still hold. The error source starts as null and is typed as a non-null String, which is awkward, but this work leaves that alone.

The lifecycle dependency bump probably lives in a build file, and other ViewModels that use Transformations.map or switchMap likely need the same treatment; I still need to check them. A test should pin down the behavior. Posting the same Boolean or the same error string twice should notify an observer only once, and a different value should still get through.